Across the file-handling view models, the dependency used to delete an uploaded file is typed as `ReadFileUseCase`, even though the parameter is called `removeUploadedFileUseCase`. The type should say what the dependency does, so readers and DI wiring don't mistake a removal use case for a read one.

In DocumentsToFillOutViewModel, the constructor takes `removeUploadedFileUseCase: ReadFileUseCase` and passes it straight to BaseFileUploadViewModel. That mismatch between name and type is repeated in many other view models: ChatViewModel, SydeTixViewModel, UtilityItemViewModel, LeaseSignatureViewModel, LanvoZoViewModel, AttachmentsEditViewModel, ApplicationAttachmentsViewModel and others. Some of them pass it to BaseFileUploadViewModel and some to BaseFileViewModel. I want the class in `messages2` to be named `RemoveUploadedFileUseCase`, and every consumer should import and declare that type. A typealias would be smaller, but it would keep the misleading name alive, so renaming the class itself is cleaner.

This is a pure rename. Behaviour should not change. In this file, only the import and the constructor parameter type change. The shared base classes that receive the use case, and the DI module that provides it, also need updating. The compiler will catch any reference I miss. No new test logic is needed beyond the existing suites still compiling and passing. Any mocks or fakes of the old type in tests probably need renaming too.